Each Robolectric test class separately forces the plain Android Application through its own per-class configuration. That repeats the same setting everywhere and keeps the tests from following one shared project-wide choice of application. Tests should rely on that shared configuration, so the choice lives in one place.

Today the Robolectric test classes, including AodGifRecordTest, AvatarRenderTest, ResourcesTest, COUIChipGroupTest and VideoProcessingTest, each carry @Config(application = Application.class) and import Application and Config just for it. The same override is copied into every class, and it takes precedence over whatever Robolectric would otherwise use. The application choice probably now belongs in a project-wide Robolectric setting or the manifest, which still needs a look. I drop the annotation and its now-unused imports in every class, rather than keeping it per class or moving it into a common base class that the tests would all have to extend.

The imports need care. Some classes may still use Application or Config elsewhere, or not import Application at all. AccountSignInTest and LayoutsTest are cases to check, and DataBackupPluginTest's Config import too, so I remove only what becomes unused. Tests call RuntimeEnvironment, so each class should still start under the runner. A test should pin down that getApplication returns a working context, and that its class is whatever the shared configuration picks.